Batch-importing agreement SKUs currently fails with an unhelpful NullPointerException in two situations. One is when a row leaves the tax catalog column empty. The other is when a row names a commodity type that the commodity center does not return. The import should tolerate a blank tax catalog instead of crashing. An unknown commodity type should be reported as a clear business error that identifies the row, using the same "8888" error style as the other validations. Users uploading spreadsheets need to know which row is wrong, not see a generic system failure.

During row validation, the code checks whether `dataMap.get("taxCatalog").toString()` is already in `taxCatList`. If it is not, the value goes into `addTaxCatList` and `taxCatList`. When the cell is empty, `get` returns null and `toString()` throws before anything useful happens. I want a null guard at the front of that condition so an absent tax catalog just skips the "collect new tax catalog" branch. The code that follows inside the branch also calls `toString()`, but it is only reached when the value is non-null, so the guard covers it too.

The second problem appears in two places that look nearly the same, at different nesting levels. In each, the code calls the commodity center, builds `spuTypeMap` keyed by `getCatalogName` when `abilityRspBO.getData()` is non-empty, and then immediately dereferences `spuTypeMap.get(...commodityTypeName)` to set the type id and name. If the name is not in the map, that is an NPE. If the data list is empty, `spuTypeMap` keeps whatever value it had before, and it probably has no entry for the name either, so the same NPE follows. Whether that earlier value can itself be null still needs a look.

I could fall back to a default type or skip the row. But an unknown commodity type is a data error the user has to fix, and the surrounding validation already throws `BusinessException("8888", ...)` with row context. So I throw the same kind of exception, with the message "第" + rowIndex + "行商品类型不存在", right before the dereference. I do this in both blocks so neither path can still crash. Note that rowIndex is an index into `agreementSkuPOs`. It may not match the spreadsheet line number used elsewhere (`lineNo`), so the reported row could be off relative to the user's file. That deserves a follow-up check.

Tests should cover several cases. A row with an empty tax catalog should import without an NPE and without adding anything to the new-tax-catalog list. A row whose commodity type name is not returned by the commodity center should produce a BusinessException with code "8888" and the row message in both code paths. When the commodity center returns empty data, the same error should appear instead of an NPE.